Across the app center code there are many throwaway local variables and dead statements. Examples are local copies like `String url = iconUrl`, values that are assigned and then returned straight away, objects that are allocated and then overwritten, and a download percentage that is computed and never used. They make the adapters, API classes and helpers harder to read and to change. The cleanup should change no behaviour: same URLs, tags, headers and paths.

In the download list adapter, both the row-binding method for downloading items and the one for finished items copy `iconUrl` into a local `url`. They then use that copy only to build the tag key (URL, group position and child position joined by dashes) and to pass to `imageLoader.loadImage`. The alias adds nothing. It also makes a reader wonder whether `url` differs from `iconUrl`, for example whether it has been rewritten or trimmed. I'll use `iconUrl` directly in both places. The key format has to stay exactly the same, because the tag on `iconView` is probably compared against the loader's callback key to reject recycled rows. That also means the comment about "u-0-2" stays accurate and needs no change.

The same kind of cleanup goes into the other classes. `getUrl` methods return their literal directly. Empty `switch` blocks on `ae.getType()` go, and so does the redundant second `Hashtable` allocation in `BaseRequest`. The `StringBuilder` wrappers around `String.valueOf` go too, along with `DownloadHelper`'s unused percent computation and the reassign-then-return patterns in the path builders. I'm not adding null handling or changing the "null" appending that the comment describes; that isn't in scope here. A test should pin the icon tag string for a given URL and positions, the request header values, and the apk and temp save paths. That way the refactor shows no visible change.